The country selection screen no longer builds against the rest of the app. The subscriber class, the search bar binding's toolbar include and the list screen's setup entry point have all been renamed elsewhere. The screen should compile and behave exactly as before: title, back button, and refreshable country list.

Right now SelectCountryActivity imports subscriber.ApiSubscriber, sets the title and back handler through binding.toolbarInclude, and passes its RecyclerConfig to setListConfig before calling initRefresh and initRecyclerView. The login and forgot-password screens now import ApiSubscriber from the observer package. BaseLoadActivity's config entry point is now applyLoadConfig, which matches BaseLoadFragment. So this screen has to follow those names. I could keep a setListConfig alias on the base class instead, but that leaves two names for one step, and the other screens already use the new name. The toolbar include on SearchBarBinding is probably now includeBar, and I still need to check that the generated binding really exposes title and back under it.

Call order matters. initRefresh reads listConfig and fails fast if it is null, so applyLoadConfig must still run before initRefresh and initRecyclerView. I keep that sequence unchanged. A check should confirm that the screen compiles and shows the N title, that back finishes the activity, and that the country list loads with refresh enabled. Load-more stays off, as the existing comment explains.